The drug module of the app can list drug types and count the items in the cart, but it cannot reach the rest of the drug service. A user cannot open a drug's details or add it to the cart. There is also no order list, no order details, no receipt confirmation, no refund request and no review. The client needs these calls so the shop and order screens can work.

Today DrugApi declares a few POST calls to "./": drug types and the cart total (allAmount, which takes a DrugAmountReq). The server picks the operation from a service name, so every call shares one endpoint. They differ only in the request body and the type the response parses into. That means I need four new methods, not one per operation. orderList returns DrugSubmitOrderRes, orderDetails returns GetDrugOrderDetailsRes, drugDetails returns DrugDetailsRes, and orderChange returns DrugAddToCenterRes.

orderChange covers every call whose reply is a plain success result: cart add, receipt, refund and evaluate. The managers built on DrugOrderManager choose the service string and the call, so one generic mutation method is enough. All four methods take a DrugDetailsReq, which probably carries the id, order number, quantity, status, paging and content fields these services need. That request class and the response classes have to exist. The DrugDetailsActivity and popups depend on them too.

A test should check that each manager routes to the right DrugApi method. It should also check that each manager sends its service name, for example "smarthos.drug.order.list" to orderList and "smarthos.drug.cart.add" to orderChange.